The fragments still cast every `findViewById` result by hand, for example `(TextView) emptyView.findViewById(...)`, in MonthRecordFragment and the other fragments. These casts are now redundant, and lint and the IDE flag them as noise. Clean them up so lookups read plainly, with no change in behaviour.

In MonthRecordFragment, the empty and error text views are fetched with explicit `(TextView)` casts on `emptyView.findViewById` and `errorView.findViewById`. The casts are only redundant if the project compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`. I should confirm that in the build config. If it holds, the return type is inferred from the assignment target, and dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point.

The same redundant casts appear in ChoiceFragment, BookCaseFragment, BookShelfFragment, ReadRcordFragment, BaseWebViewFragment and WanBenRootFragment. I'm sweeping those too so the style stays consistent. That includes ViewPager, TabLayout, GridView and ImageView lookups, and array-element assignments like `mTextViews[i]`. I'm not touching the listeners or the setText calls. There's no new behaviour to test. A successful compile plus a quick run of the empty and error views is enough.